The Transformation Jutsu doesn't have its own settings. Its activation cost, per-tick chakra drain and search range all read the Gold Dust Imperial chakra cost entry. Changing one value changes all three, and it also moves them whenever that unrelated jutsu is retuned. Server owners need to set each of the three independently.

Right now the three private getters in TransformationJutsu, CHAKRA_ACTIVATE_COST, CHAKRA_DRAIN_PER_TICK and MAX_RANGE, all return ModConfiguration.JITON_GOLD_DUST_IMPERIAL_CHAKRA_COST. The comment above them admits the coupling. A cost and a distance have different meanings and scales, and a per-tick drain near the activation cost is probably far too harsh. Tying all three to another jutsu's entry also makes balance changes leak across abilities. I'll point each getter at its own entry in ModConfiguration, using one transformation-specific name per value, and delete the comment because it would no longer be true.

I'm keeping the getters as methods and not caching the values in static fields, so a config reload still takes effect. The three new entries have to be declared in ModConfiguration with defaults that make sense for each meaning, and the range default needs a look so the search isn't tiny or huge. A test should check that changing one entry leaves the other two getters' values unchanged.